Some names in the call and main screens mislead anyone reading them. The value passed to the filter and emoticon grids is called `itemWidth`, but it is set to 4 and used as a count next to a separate `itemSize`. So it reads like a pixel width when it is really the number of columns. The listener for the private-chat "Accept" button is named as though it reported something. Rename both so their names match what they mean, with no change in behaviour. This cuts the risk of someone treating the count as a dimension.

In CallFragment, `itemWidth` is a public int fixed at 4. It goes straight into the FilterAdapter constructor for the emoticon grid, and into `MainFragment.videoFilterAdapter` for the video filters, always beside `itemSize`. MainFragment sets its own `itemWidth` to 4 and computes `itemSize` as the screen width divided by 4. That makes `itemSize` the pixel dimension and 4 the number of columns. EmoticonTabClickListener stores the field in a local called `width`, and its comment calls the pair "width and height", which repeats the confusion.

I'll rename the field to `columns` in both fragments, along with the `videoFilterAdapter` parameter. Every reader of the field has to change with it: the emoticon adapter builder, `getFilterAdapter`, `createFilterAdapter`, and EmoticonTabClickListener, where the local and its comment get reworded. I considered leaving the field alone and only adding a comment. I'm not doing that, because the name still leaks into every caller and local variable. FilterAdapter's own parameter name is probably worth a look, so it stays consistent.

The accept button in the private-chat request dialog uses `ReportPrivateChatClickListener`. Its onClick sends the acceptance text, hides the report and private-chat buttons, and shows a "start private chat" toast. It accepts, it does not report, so it becomes `AcceptPrivateChatListener`. The deny and cancel buttons stay as they are. While I'm in these small listeners, I'll use `View.GONE` and `Intent.FLAG_ACTIVITY_NO_USER_ACTION` instead of the raw values, and drop the redundant local copies of the fragment field.

The ProfileImageLoader comparison should check a gender code, not the email, against "F". That one changes behaviour, so I want to confirm a gender-code field exists and is set where the profile is loaded. Otherwise this is a pure rename. A test should pin down that both grids still get 4 columns with unchanged sizes, and that accepting a request still sends the message and hides both buttons.